The login navigator factory and many sibling factories, handlers and presenters type their navigation-controller parameter as an opaque `o_2` imported from `J2`. Callers should be able to pass the standard AndroidX `NavController` directly, so these signatures are readable and match what screens actually hold.

Today the `create` method on the nested factory in `LoginNavigator` takes `activity`, `navController: o_2`, `context` and `activityTransitions`, with `o_2` imported from `J2`. That name tells a reader nothing, and the doc comment already calls the parameter a navigation controller. The same unclear type appears across the settings, questionnaire, login-fragment injector, opt-in dialog, legal-document, partner-gallery and not-allowed-reason handler signatures. So I want one consistent rename to `androidx.navigation.NavController` everywhere rather than a local alias in this file. An alias would leave the rest of the codebase inconsistent.

Here only the import and the parameter type change. The parameter order, names and the `LoginNavigator` return type stay the same. The implementations of this factory and its call sites still need a look, and there are probably more. They must agree on the new type, or the build breaks. No runtime behaviour should change, so a compile-level check that every implementation still overrides `create` with `NavController` is the main thing to verify.